The wallet screen sizes its tab strip children using a dp-to-pixel helper whose name (k.b.a.b.a) says nothing about what it does. I want that 60dp conversion to go through the project's clearly named view utility, so readers can follow the tab layout code.

Inside WalletActivity, the tab sizing code takes the first child of tabLayout2 as the strip holding one view per tab. It computes dp60 by calling k.b.a.b.a(this@WalletActivity, 60.0f), then loops over the strip's children. Nothing about that call says it converts density-independent pixels. Elsewhere in the same effort, MainActivity's opaque k.b.a.c.a_2.c launches become AnkoInternals.internalStartActivity. So the aim here is the same: call the readable, named helper in place of the unclear one, and keep behaviour as it is.

AbViewUtil.dp2px takes the same context and 60.0f float, so the call site keeps its shape. I need to add the com.abase.util.AbViewUtil import. I still need to confirm that dp2px returns a type the loop accepts where it uses dp60, and that it rounds the way the old helper does. A test should pin down that each tab view gets a width of 60dp in pixels at a couple of screen densities.